The trip list shows the wrong order-type icons. Every row's type badge currently uses a bitmap from the AMap navigation SDK, such as a search or zoom icon. Real-time, booked and designated-driver orders should each show the app's own icon, so users can tell trip types apart at a glance.

Today XcListAdapter picks the order-type image with a switch on the order type. Types 0, 2, 6 and the default case get com.amap.api.navi.R.drawable.amap_navi_lbs_sou10. Types 1 and 7 get the map zoom-in selector, and type 5 gets the zoom-out selector. These are unrelated navigation SDK graphics. Probably the resource references got tied to the SDK's R by mistake. The same problem appears across the calltaxi fragments, which import com.amap.api.navi.R and inflate SDK layouts or use SDK drawables in place of the app's own.

I'll keep the switch structure and grouping as they are. Only the image changes, to the app drawables icon_order_real, icon_order_booking and icon_order_dj. The default case falls back to the real-time icon, as it did before. I'll use the unqualified R, so I need to check that this file resolves R to com.brasania.xtxbtaxiapp.R and not the navi package. I also need to confirm those three drawables exist in the app's resources. The other fragments switch their import and resource names the same way, including the cancel dialog, which is given a dimen where a style is expected. A test should check that each order-type value maps to the intended app drawable, including the default branch.